Many methods in this class, and in several sibling classes such as SpriteFrame and Pacer, begin with a guard block of the form `if (GUARD != GUARD)` that assigns GUARD to an unused local variable. The body can never run and the variable is never read. Compilers and linters flag these as dead, unused locals, which clutters warnings and distracts readers. The method behaviour should stay exactly as it is, with the warnings gone.

In OptionsForm3, clampDifficulty, initStrings, loadSettings, commandAction, initConstants and decodeString each start with `if (GUARD != GUARD)` whose body declares `int copy = GUARD;`. Comparing a field with itself is always equal for an int, so the branch never executes. Even if it did, `copy` is never used. The declaration therefore has no effect beyond producing an unused-variable warning. I plan to drop only that declaration and leave the now-empty `if` in place. Deleting the whole guard would be a larger edit. Whether GUARD or the self-comparison matters to anything elsewhere is unclear and still needs a look. Removing just the local keeps the change minimal and clearly behaviour-preserving.

The same pattern appears in SpriteFrame, Pacer and probably other classes, so the edit has to be applied uniformly across all of them. An empty `if` block may raise its own style warning, but it does not change the generated behaviour. No logic depends on `copy`. A test should pin down that clampDifficulty still returns constants[4] for negative or oversized values, and that loadSettings and commandAction still read and write settings the same way. The build should compile cleanly with the unused-local warnings gone.